On the coupon selection screen, the first button in the coupon list is the "no coupon" choice. Its text may not contrast enough with its background to be read easily. It should be clearly legible against its solid background colour, and choosing it should still return "-1" as the coupon id.

The test for this flow builds CouponSelectActivity, takes the first Button inside lv_coupons and clicks it. It then checks only that the result intent carries COUPON_ID "-1". Nothing checks how that button looks, so text that is hard to read on its background would go unnoticed. The fix is probably in the button's styling in the adapter or layout, and that needs a look. The test should pin the visible outcome, not a particular colour value.

I will keep the button in a local variable. I will assert that ColorUtils.calculateContrast between getCurrentTextColor() and the background colour is above 4.5, then click it as before. The check casts getBackground() to ColorDrawable. That cast forces the styling to use a plain colour background, not a shape or selector drawable. If the styling uses a drawable like that, the test has to change.